The remote quantity list screen ignores its allow-delete setting. Its controller always permits deleting, even when the caller opened the screen with delete disallowed. Also, the list returned from the picker does not become the screen's stored list, so later rebinds can lose it. Both should be fixed so the screen honours the caller's choice and keeps returned items.

In onCreate the activity reads `allowDelete` from `EXTRA_ALLOW_DELETE` with a default of false. It then builds `CommonQuantityController` with `allowDelete = true` hard-coded, so the flag it just read does nothing. I'll pass the field through instead. Callers that relied on deletion probably need to set the extra explicitly, since the default is false. Other call sites that start this activity still need a look.

The result handler reads the parcelable list from the returned intent and calls `bindData(items)` directly. The `quantities` field, which onCreate binds and which probably backs later saves or rebinds, never gets updated. That means the screen shows the new data while its state holds the old list. I'll clear `quantities`, add the items, and bind `quantities` itself. Tests should check that delete is unavailable without the extra, and that `quantities` matches the returned list after the result arrives.